The button style object doesn't compile for the JVM. Each style is exposed both as a property (such as buttonSecondary or footerButtonPrimary) and as a matching explicit function (getButtonSecondary(), getFooterButtonPrimary() and so on). These produce JVM methods with the same signatures, so the build stops with platform declaration clashes. The same kind of clash affects getMargin() in the view style object. I want the module to build again while Kotlin callers keep using both the property and the function by their current names, so that no call sites break.

Inside VNButtonStyle, every style rule is a val, for example buttonDisabledNomal, buttonBordered, critical, selectDialog and the footer button rules. Each val sits next to a hand-written function such as getButtonDisabledNomal() that just returns it. If those vals are not private, and that is probably the case here, Kotlin generates a JVM getter named getButtonDisabledNomal() with no parameters that returns StyleRule. That is exactly the signature of the explicit function. The compiler rejects the pair as a platform declaration clash. That is the cause, and it repeats for every style in the object. VNViewStyle has the same issue between its margin property and getMargin().

Several fixes are possible. I could delete the explicit functions, but existing Kotlin callers of getCritical() and the others would break. I could make the vals private, but then code reading the properties directly would break. I could rename the property getters with @get:JvmName, but that changes what Java sees for the natural bean accessor. Instead I give each explicit function a distinct JVM name by putting @JvmName on it, using the original name plus a "Rule" suffix (getButtonSecondaryRule, getFooterButtonDangerRule and so on). Kotlin source still calls getButtonSecondary() and reads buttonSecondary unchanged. Only the bytecode name of the function moves. For VNViewStyle I give getMargin() the JVM name marginValue.

Java code needs some thought. After the change, a Java call to getButtonSecondary() resolves to the property getter, which returns the same object the function returned, so behaviour is the same. Any Java code that wants the function specifically has to use the new suffixed name. Every style needs the annotation, including labelCheckBoxButtonStyle and buttonRoundedSmall near the end of the object. Missing even one leaves the build broken. Other files are also getting explicit file-level JVM names, and I should check that none of them collide with existing facades.

A test mostly needs to pin down that the module compiles. Beyond that, for each style, calling the function from Kotlin should return the very same instance as the property, checked by identity and not just equality. That shows the renamed functions still delegate to their properties.